The Robolectric test classes each keep their own copy of the helper that follows a started activity, and their own code to measure and lay out a list, with different sizes. These should live in one shared place with one consistent size. That stops the copies drifting apart and keeps row lookups dependable.

In this class, BooksTest, `follow` reads the next started intent from the shadow, checks its component class, and builds the activity. `layout` measures the view at 1080 by 1800 so that `row` can find a view holder. CategoryTest and ExportTest carry the same `follow`, and CategoryTest lays out at 1080 by 1600. Other tests inline the measure-and-layout calls at 1800, 1920, 2400, or even 480 for the grid in BillEntryTest. Every test already extends AppTestSupport, so I am moving `follow` and `layout` there as protected static methods. This is simpler than a separate utility class, and callers keep the same names.

For `layout` I'm picking 1080 by 2400, the largest size already in use, so every list that fit before still shows its rows. The BillEntryTest grid used 480, and it probably still lays out fine taller, but that is worth checking. Imports in the trimmed classes may become unused and need tidying. The existing tests passing unchanged is the check.